Track selections, track group arrays and the other models that snapshot a list still keep their copies in the project's own ListBuilders type. These copies should be plain Guava immutable lists, so callers get a standard, well-understood immutable collection and code across the project agrees on one list type.

Right now TrackSelection2 checks that every index in the incoming list is within the group's count, then stores ListBuilders.copyOf(list) in the public trackIndices field. That field is declared as ListBuilders. The same copy-into-ListBuilders pattern appears in TrackGroupArray, TimeRange2, the binders, the parcel creator and several other places. I'm moving all of them to Guava's ImmutableList, which the project already uses in places such as ImmutableMap. Swapping only the constructor call isn't enough. The declared field type has to become ImmutableList too, or the assignment won't compile. The index bounds check and the trackGroup assignment don't change.

Because trackIndices is public, every reader of the field needs a look. Anything that assigns it to a ListBuilders variable, or calls a ListBuilders-only method on it, probably breaks. Equality and hashing of the selection should survive, since both types are lists, but I'll confirm that. ListBuilders.EMPTY_ITERATOR is still referenced elsewhere, so the class stays. A test should assert that trackIndices keeps the original order and that it throws on mutation.